The composable helpers on TypefaceCompatBase have generic names like ToggleSection, ItemList and ChipGrid. These names don't say which screen or job each one serves. Renaming them to describe their purpose would make call sites in the wallet UI lambdas easier to read and keep up to date.

In ScreenLambda, the invoke path turns the changed-flags value into an int with ComposerSetters.updateChangedFlags(this.index | 0x1). It then calls TypefaceCompatBase.ToggleSection with title, enabled, the payload callback, confirm/dismiss/select callbacks, the composer and that flag value. The name ToggleSection doesn't fit what the composable seems to be. Judging by a payload callback plus confirm/dismiss/select, it is probably an address input card, so I'm renaming it to addressInputCard. Only the callee name changes. The argument order, the casts to Function1/Function0 and the returned Unit.INSTANCE stay as they are.

This is one piece of a wider rename. TransactionLambda's call to ItemList becomes pickerDialog. WalletListLambda's ChipGrid becomes wordGrid, and that one moves to a separate TypefaceWalletScreens class, so its import changes too. Every other caller of ToggleSection still needs checking. A compile of all call sites, plus a UI test that renders the card and triggers confirm and dismiss, should confirm nothing changed in behaviour.